The thermometer tests check that a new reading reaches the cloud by looking for its temperature among the child's per-minute history. That mixes two separate things: the latest reading the cloud holds for the thermometer, and the history uploaded from the device. The tests should confirm the latest reading directly on the account's thermometer record, and still check that the stored history arrives.

Right now ThermometerJobTest waits until both 37.2 and 36.6 show up in history(ana). That history is the cloud's per-minute series for the child. A live advertisement may never become a history entry the way the check assumes, so the test either proves the wrong path or depends on timing. The cloud's thermometer list for the account already carries the latest temperature in a "lastt" field on each entry. So I'll add a companion helper, lastReading(email), next to thermometers(email). It parses the same list and returns "lastt" of the first thermometer as a Double. The doc comment's "r" label is unclear and worth a second look.

The first entry is enough because the account here has only one thermometer. If "lastt" is missing before the first upload, asDouble on null probably throws, so I need to check whether runUntil tolerates that or only retries on false. The history assertion stays as 36.6 in history(ana). ThermometerRulesTest's leading-zero case uses the same helper, with 37.8 for Leo. The assertEquals import in this file is already unused, so I'll drop it. The test should pin down that the exact live value lands in the record and the older stored value lands in history.